The button handlers in the train screen wrap each action in an `if (true)` block. The condition can never be false, so it only adds nesting and noise. It also hints at a per-button condition that does not exist. The same pattern appears in the Sycronite and Unique Quartz screens. I want these handlers to read plainly: each click sends its button id to the server and runs the same action locally, with no behavior change. Cleaner handlers matter because these screens are edited by hand and the id pairing has to stay easy to check.

Right now every button in the train screen's init, which covers X, Back, Conductor's Cap, Conductor's Stick, Conductor Slime, Misc and Gems, registers a lambda through `m_142416_`. The body of each lambda is an `if (true)` block containing two calls. The first sends a `TrainScreenButtonMessage` with the button's id (0 through 6) and the position x, y, z through `CreatePowderlogyMod.PACKET_HANDLER.sendToServer`. The second calls `TrainScreenButtonMessage.handleButtonAction(entity, id, x, y, z)` directly. The guard is a constant, so the block always runs.

The problem is purely readability. A constant-true guard tells a reader that something was meant to be conditional, and anyone reviewing the file has to confirm that nothing gates these clicks. The comment above the buttons already says the id in the packet and in the local call must match for every button. An extra layer of braces around each pair makes that match harder to scan.

I'm going to unwrap each block and leave its two calls as the lambda body. I considered a different route: pull the pair into a small helper that takes an id, or build the buttons in a loop. Either would shrink the code further, but the button geometry and labels are irregular. Each one has its own offset from `f_97735_`/`f_97736_` and its own width. A helper would also change the shape of a file that probably gets regenerated or edited alongside its sibling screens. Keeping the calls inline and identical in form across screens is the least surprising choice. It also keeps each id visible twice, right next to its label, which is exactly what the comment asks reviewers to check.

Edge cases are few because the semantics do not change. The order stays the same: the server message goes out first, then the local handler runs. The ids stay the same. Each button keeps its existing position and label; only its lambda body loses the wrapper. I need to be careful not to swap or renumber an id while reindenting. Misc is 5 and Gems is 6, and Back is 1 even though it sits visually in the same column as Misc and Gems. The layout comment about Back, Misc and Gems stacking with a one-pixel gap stays untouched.

The same cleanup belongs in `SycroniteScreenScreen` and `UniqueQuartzScreenScreen`, each of which has X (0) and Back (1) buttons with the identical `if (true)` pattern around their own message classes. Doing all three together keeps the screens consistent. Other screens in the project may carry the same pattern, and I should grep for `if (true)` to check.

There's little logic to test, but a regression check is still worth having. For each button in the train screen, clicking it should produce exactly one packet to the server with the expected id and coordinates, and exactly one local `handleButtonAction` call with the same id and coordinates. A test should pin the mapping X→0, Back→1, Cap→2, Stick→3, Slime→4, Misc→5, Gems→6, so that a future edit can't quietly desynchronize client and server actions. The same id pairing check applies to the two smaller screens.